Callers open the goods detail screen through CommoDetailActivity.callMe with bare numeric entry codes like 609, 554 and 4007. The detail screen checks the same numbers to decide whether it has to fetch the item by id. Nothing ties the two sides together, so a typo or a changed value would quietly break detail loading. The entry codes should have a single, named definition that every caller uses, and behaviour must stay exactly as it is now.

In StartActivity, a deep link of type "1" opens the detail screen in two places by calling CommoDetailActivity.callMe with 609 as the entry type. The last argument is 8 in one place and 12 in the other. In onCreate, CommoDetailActivity fetches the detail for types 554, 609 and 4007. Its URI handling also forces type to 609. Other callers pass the same literals: WebCtrl and InviteWebCtrl use 609, CollectionsFragment uses 554, and MyOrderCtrl uses 4007. The meaning of each number lives only in a comment, and nothing stops the values from drifting apart.

I will put named constants in the shared Constant class: COMMON_DETAIL_ENTRY_FROM_WEB for 609, COMMON_DETAIL_ENTRY_FROM_HISTORY for 554, and COMMON_DETAIL_ENTRY_FROM_RECEIVER for 4007. Each caller and the onCreate check will then use those names. A constant class fits here better than an enum because callMe and the type field already take ints, so no signatures change. Here I replace both 609 calls and import Constant. The trailing 8 and 12 stay as they are, since they are a separate parameter. Values must stay numerically identical. A test should confirm that a type "1" link still reaches the branch in onCreate that fetches the detail by id, and that each caller's type does too.